When the launcher self-update fails after it has started downloading, the temporary update jar is left behind in the launcher's own directory. This happens on a network error, a failed write, or a SHA-256 mismatch. Every failed attempt adds another stray "wlauncher-update-…jar" next to the real launcher. A failed update should leave the directory as it was before the attempt, with no partial or rejected download left over.

Today updateAndRestartIfNeeded creates the temp file with Files.createTempFile in currentJar's parent and downloads into it. It then checks the hash against expectedSha256, and a mismatch throws. The catch block only logs the message and returns false, so the file stays on disk. The existing comment says the file "is never handed to requestUpdate". That is true, but nothing removes it. The cause is simple. downloadTarget is a local declared inside the try, so the catch cannot reach it.

I will declare downloadTarget as null before the try and assign it where the temp file is created. In the catch, if it is non-null, I delete it. I keep the cleanup in the catch and not the finally, because on success the file is handed on for the update and must survive. Deleting it in finally would break the update. I use toFile().delete() rather than Files.deleteIfExists because the delete must not throw inside the catch and hide the original failure, and any leftover after this is only a small miss. If the failure comes before createTempFile, for example from resolving the jar path or the release lookup, the variable is still null and nothing is deleted. I will also reword the mismatch comment to say that the catch deletes the file. A test should force a download failure and a hash mismatch, check that no temp jar remains, and check that a successful run keeps the file.